The getters on PropertyControl have generic names that do not say what they return. getLimit, getOffset, getDepth, getFlags, getMaxValue, getExtraValue and the rest tell a caller nothing. The app layer has to know from memory that the "offset" is really the white balance, or that the "max value" is really the file count. This makes calling code hard to read and easy to get wrong. Each getter should be named for the camera setting or state it reports. The calls made, the parsing of results and the exceptions thrown should stay exactly as they are.

Today every no-argument getter on PropertyControl passes the session id to a JWificamProperty method with a one-letter name, such as b, d, e or up to w. It returns either the raw int or the result string run through ResultParser. Most list getters use parseIntList. The g and h getters use parseList, which the existing comments point out. The v getter goes through parseSize and returns a Size. None of this logic is wrong. The trouble is that the Java names (getRangeList, getEnumList, getLimit, getWidth, getHeight, getExtraCount and so on) sound like generic property metadata. They do not describe what the values mean. The native method letters are unclear too, so nothing at this layer says what each call returns.

The meaning is visible in how the app uses the values. CameraWrapper stores getLimit into what it treats as the zoom level and getOffset into a white balance variable. It treats getFlags as the current mode, getMaxValue as a count of files, getMinValue as the capture delay, getCurrentValue as the timelapse interval, getHeight as the preview frame rate and getDepth as exposure compensation. I will name each getter after that meaning: getZoomLevel, getWhiteBalance, getCaptureMode, getFileCount, getCaptureDelay, getTimelapseInterval, getPreviewFrameRate and getExposureCompensation. The others get names in the same spirit. getSupportedVideoSizes and getSupportedImageSizes suit the two parseList getters. getPreviewStreamParameters suits the one that returns a Size. getPropertyValues(int id) becomes getSupportedValues(int id). The rest get names like getWritablePropertyList, getSupportedPreviewCodecs and getFirmwareVersion. A few of these meanings are probably less directly confirmed by the app than the ones above, so I should check each against how the values are used before settling on it.

I am doing a plain rename rather than adding deprecated aliases or long doc comments on the old names. Aliases would double the public surface. They would also keep the misleading names alive, and a reader could still reach for getWidth and never learn it is the camera state. The callers appear to be our own app and tests, so updating them in the same pass is cheap. I will also rename the local variable v to resultStr in the two parseList getters so they match their neighbours. The existing comments about parseList stay where they are.

Behaviour must not move at all. Every renamed method keeps the same JWificamProperty call, the same parser, the same return type and the same throws clause. Apart from getPropertyValues, the overloads that take an id, such as isPropertyEnabled and isPropertyVisible, are not part of this rename and keep their names. It is easy to slip with so many near-identical one-liners. Swapping two bodies while renaming would compile cleanly and give the wrong value. So I need to check each new name against the native letter it wraps.

Other code has to follow. CameraWrapper's calls switch to the new names. CameraControl gets the same treatment at the same time: getEventList becomes getSupportedModes, and the boolean and int methods are named for what they do. The SDK test drops its bracketed letter hints and calls the new names. Any other caller of the old names in the project still needs a search, because a missed one will simply fail to compile.

For tests, the simulated camera is the right place to pin the mapping. A test should check the things the app depends on. getFileCount should track the number of files after a capture. getCaptureMode should reflect a mode change. getZoomLevel, getWhiteBalance and getExposureCompensation should read back values the simulator holds. The two size getters should still return the parseList shape, and getPreviewStreamParameters should still return a Size. This guards against any body being paired with the wrong name.